The callback that reloads the recordings list is cluttered with throwaway locals. Each one copies a field of the activity (adapter, empty-message text, list view) just before a single use, and one local is reassigned several times. This makes a short routine hard to read and review. I want it tidied so it reads plainly, with exactly the same behaviour on screen and with the D-pad.

Right now the reload lambda in RecordingsActivity$carregarLista$1 resets selectedIndex to 0, then notifies the adapter inside a try. It switches emptyTxt and listView visibility depending on whether items is empty. In the non-empty case it sets the list selection to 0 and requests focus, also inside a try. Every access to adapter, emptyTxt and listView goes through a temporary: a BaseAdapter, a TextView and a ListView. The ListView local is reassigned before each call in the second try. Those locals are also the only reason the BaseAdapter, ListView and TextView imports are there. Going through activity.adapter, activity.emptyTxt and activity.listView directly says the same thing with less noise, and the three imports can go.

This is purely cosmetic, so I must keep the order and the guards exactly as they are. The selection still resets before notifying. The empty branch still returns early after showing the message. Both try/catch blocks stay around the same calls. Neighbouring files are getting the same kind of cleanup, such as dropping redundant casts and boxing. That can happen separately. A test only needs to confirm that an empty list shows the message and hides the list, and that a non-empty list shows the list with row 0 selected and focused.